Several farm requests send fields the server does not read correctly. The refresh request carries no identifier, so the server cannot tell what to refresh. Sell, accept and reject write their ids in a form the server does not decode as a full integer. Both placement requests send a per-entity byte that is not the field the server expects. Selling also opens the community screen when it should show the usual waiting notice. All of these should match the server's packet layouts so the actions take effect.

In GameRequests, requestRefresh begins packet -15 and sends it with no payload. requestSell, requestAccept and requestReject each write their id through writeId. The two placement writers, which send entity.id as a short and x/24 and y/24 as bytes, end with entity.floor in one case and entity.slot in the other. The server probably reads a four-byte int for each of these ids, and a single trailing byte that both placement packets use the same way, so the current fields fall out of step with it. I will give requestRefresh an int id parameter and write it right after begin. I will switch sell, accept and reject to writeInt. I will make both placement writers send entity.extra, which I take to be the field the server wants in that position. requestSell should call GameCanvas.showPromo instead of openCommunity, as LogoutAction, ReturnToMenuAction and TradeAction do in this change.

requestRefresh's signature changes, so every caller needs to be found and given the right id. I also need to confirm that entity.extra is set everywhere floor and slot were set before. If no other code uses floor, slot or writeId after this, they can probably be dropped, but I will check first. A test should capture the bytes each request produces and check the opcode, the int widths and that placement ends with extra.